Static analysis flags several places that refer to Android framework constants in unclear ways: a static constant reached through an instance, and raw magic numbers for the API level and for the preferences mode. We want these to refer to the named framework constants, so the warnings go away and the intent reads clearly, with no change in behaviour.

In the watchdog task, the WifiManager lookup calls service.getSystemService(service.WIFI_SERVICE). WIFI_SERVICE is a static field on Context, so reaching it through the service instance compiles but draws a static-access-through-instance warning. The same kind of cleanup is needed across the service and ModemConnector. There, the SDK check compares against the literal 14, and every getSharedPreferences("TorleLorModem", ...) call passes a bare 0 as the mode. I will use Context.WIFI_SERVICE here and add the android.content.Context import. Elsewhere I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH and Context.MODE_PRIVATE.

These keep the same values: ICE_CREAM_SANDWICH is 14, and MODE_PRIVATE is 0. So the >= comparisons, the lock handling and the stored preferences stay the same. Because this is purely cosmetic, a test only has to pin down that WiFi still gets re-enabled when isWifiEnabled() is false. It should also check that existing preference values still read back under the same name.